DeviceUtils compares the SDK version against bare numbers such as 15 and 11, so a reader has to recall which Android release each number means. The checks should name the platform versions they mean while keeping exactly the same behaviour on every device.

Right now canUseAdvancedFeatures is fixed at class load to sdkVersion >= 15 and not Meizu. isSdkAtLeast11 checks sdkVersion >= 11. isSupportedDevice requires Build.VERSION.SDK_INT >= 15 and that the device is neither Meizu nor special. API 15 is ICE_CREAM_SANDWICH_MR1 and API 11 is HONEYCOMB, so I swap in those Build.VERSION_CODES constants. The values are identical and the comparisons stay >=, so the boundaries don't move. I'm not touching the mix of the cached sdkVersion field and Build.VERSION.SDK_INT, because that is outside a pure readability change.

The method name isSdkAtLeast11 still has the number in it. Renaming it would mean updating its callers, so I leave it. Related cleanups in this sweep replace the EXIF orientation numbers and the SharedPreferences mode 0 with named constants. Other literal version checks in the project probably still need a look. A test should pin down the boundaries: true at API 15 and 11 respectively, false one below.